Leaving the nearby-vehicles map today only pauses it. The screen stays in the back stack, and coming back to it restarts location tracking. We want leaving the map to close it, so tracking never quietly picks up again when the user returns later.

There is one exception. When the map itself opens the location settings dialog or the app's settings screen, it must stay open. The user's answer has to come back to the map so they can carry on from there.

Right now onPause calls stopLocationUpdate and leaves the activity alive. onResume calls startLocationUpdate again whenever isTrackingStarted is true. As a result, any trip away from the map (home, recents, another app) ends with tracking running again on return. Simply finishing in onPause would break the two flows where the map covers itself on purpose. The first is the GPS resolution dialog started through startResolutionForResult with REQUEST_CHECK_SETTINGS. The second is the application-details settings screen launched with FLAG_ACTIVITY_NEW_TASK when the permission is missing. Both pause the map, and the first returns its answer through onActivityResult, which needs a living activity.

I'll keep a boolean, mAwaitingLocationSettings, and set it just before each of those two launches, so the pause they cause sees it. onPause still stops updates, then finishes only if the flag is clear. onResume clears the flag and no longer restarts updates, since a resumed map is either fresh or back from a settings flow. Checking isChangingConfigurations or the task state instead would not tell a settings screen apart from the user leaving. Only the code that opens the screen knows why the pause happens. I still need to check that onActivityResult starts updates itself after the GPS dialog is accepted, because onResume won't.

The test should deny the location permission and press Start Tracking. It then confirms the dialog and pauses and stops the controller, then asserts the map is not finishing. After that it grants the permission and restarts and resumes the controller. Tracking should then start normally on the next click. The old pause-then-resume-keeps-tracking step no longer holds and goes away. The later fix's sequence number shifts to match.